Closing the profile photo sheet while a new avatar is still saving is treated as a failed save. The user may see a "profile image update failed" error, or a spinner that never clears, even though they simply backed out. Cancelling a save should end quietly: no error shown and no updating state left behind.

In `SettingsViewModel`, the save path in `updateAvatar` ends in a broad `catch (e: Exception)`. That handler logs "Failed to update profile image" and builds the `settings_profile_image_update_failed` message. A coroutine cancellation is an Exception too, so closing the sheet falls into that handler and probably lands in `avatarPickerState` as an error. The image-preparing path also wraps any exception into a failed `Result`, so a cancellation there gets swallowed instead of travelling up. I will catch `CancellationException` before the generic handler in both places. In the save path it sets `isUpdating` back to false and rethrows. In the prepare path it just rethrows. Rethrowing keeps structured concurrency intact, so the caller's scope still sees the cancellation. The sync repository has the same problem: its error handler deletes the stored event, and that suspending call would not run once the job is cancelled. Wrapping it in `NonCancellable` makes sure the cleanup still happens.

For the test, I launch `updateAvatar` with a block that only calls `awaitCancellation`. I `yield` so the save actually starts, then `cancelAndJoin` it. After that, the picker state should have a null `error` and `isUpdating` false.